In the printer connection error handling, the caught exception is named `e2`, and the device name in the "Not Connected" toast is wrapped in a pointless `(String)` cast. This makes the code harder to read than the matching handlers elsewhere in the app. Rename and tidy it without changing any toast or log text.

Right now PrinterHelper catches `IOException e2` when connecting, then matches substrings of its message to pick a toast. "Service discovery failed" produces the "Not Connected … is unreachable or off…" toast with `connectedDevicesList.get(0)` cast to String. "Device or resource busy" gives "the device is already connected". Anything else gives "Unable to connect". Then it logs the message and the exception. The `e2` name implies an outer exception that isn't there, and the cast adds noise, since string concatenation already calls toString on the element. The similar handler in ReceiptDialog already uses `e`, and I'm giving its `list2` a clearer name too, so this brings the two in line.

This is only a rename plus dropping the cast. Every branch, message string, toast duration and log line stays the same. I'm deliberately leaving the substring matching and the possibly-null `getMessage()` as they are, because changing them would change behaviour. The other files get the same kind of naming cleanup. Nothing observable changes, so a check only needs to confirm that each error branch still shows the same toast text.